The overlay capture screen is hard to read. The request code linking the preview launch to its result handling is a bare number, written at two separate places in the activity. The API-level check for setting button backgrounds is a bare number too. The save task's result flag is called aBoolean, and a one-use local variable wraps the scanned file's URI; the same kind of variable appears in the superhero overlay screen. Make the code say what it means, so the launch and the result handling cannot drift apart. Behaviour must stay exactly the same.

Right now captureWithOverlay starts PreviewImageWithOverlayActivity with startActivityForResult and the literal 1001. onActivityResult compares requestCode against that same literal, and only a comment says the two are connected. If someone changes one and not the other, the result is silently ignored and the user's photo is never saved. I want a single named request code that belongs to the preview activity, used at both places. I still need to check whether the preview activity already has such a constant or whether I have to add one. I also need to search for other places that start the preview with a hard-coded code. Whatever value the constant has, both call sites will now share it, so nothing can mismatch.

The rest is naming. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN, which is API 16, so the setBackground and setBackgroundDrawable branches are chosen exactly as before. In onPostExecute, aBoolean becomes posted, which matches its use: if it is false, the download_error toast is shown. The contentUri local is inlined into setData(Uri.fromFile(f)). The media scan broadcast still goes out on success and on failure, as it does now. I'll inline the matching data local in OverlaySupereroeActivity's ACTION_VIEW intent in the same way.

None of this should change behaviour, so a test should pin down the round trip. Capturing with the overlay opens the preview, and returning RESULT_OK reaches the save path in onActivityResult. A failed save still shows the toast and still sends the media scan. On API 16 and above both button layouts get the shared drawable through setBackground.